The shared detail bottom sheet, used by the batch scan screen, the created and scanned history lists and the favourites screen, names its views in ways that do not match what they are. The type icon is called a "badge", the favourite star an "avatar", the share and delete rows "statusText" and "headlineText", and the export rows "tagText" and "nameText". Wiring a listener to the right row means checking the layout every time, and it is easy to attach an action to the wrong view. The view names should describe each element's role, and the sheet should behave exactly as it does now.

Right now handleMoreClick inflates DetailSheetBinding and builds the BottomSheetDialog from binding.badge.context. It sets the type icon on badge and writes editableType into valueText and showData into dateText. It puts the favourite on/off image on avatar and attaches ToggleFavClickListener there. It then attaches SheetOptionClickListener with indices 0, 1 and 2 to statusText, headlineText and countText, and SheetOpenClickListener with 0 and 1 to tagText and nameText. None of these names tells you that statusText is share, headlineText is delete, countText is rename, or that tagText and nameText are the txt and csv exports. The cause is probably that the view IDs in the sheet layout were never given meaningful names, and every caller inherits them through the generated binding.

I want to rename the IDs at the source so that the generated accessors become typeIcon, itemName, itemText, favIcon, shareOption, deleteOption, renameOption, txtOption and csvOption. I could add local aliases or comments in each handler instead, but there are several separate call sites: CreatedHistoryClickHandler, ScannedHistoryListHandler, FavouriteResultHandler and this function. Aliases would have to be repeated in each of them and would still leave the binding itself misleading. Renaming the IDs fixes every caller in one place.

Behaviour must not change. Every listener keeps its class and its index, the dialog still takes its context from the icon view, and dismissWithAnimation and setContentView stay as they are. gpHeader keeps its name. Because generated bindings fail to compile on stale names, the compiler will flag each outdated reference. Still, I need to update every DetailSheetBinding user, including listener classes that receive the binding, such as ToggleFavClickListener, SheetOpenClickListener and ExportSheetClickListener. Those probably touch favIcon or other views internally and need a look. Any styles or tests that refer to the old IDs by resource name also need checking.

A test should pin down the mapping. Opening the sheet shows the type icon, the name and the date text, and the favourite icon matches isFav. Tapping share, delete and rename triggers option actions 0, 1 and 2. Tapping txt and csv starts exports 0 and 1. Tapping the favourite icon toggles the flag.